The Hilt-injected MVP activity base classes bound their view and presenter type parameters to opaque types named pl.e_2, pl.d_2 and pl.a_2. It is unclear what these are. Hard to read, hard to extend. These bounds should use the Mosby MVP types, MvpView and MvpPresenter, so the hierarchy is understandable and type-checks consistently.

HiltMvpActivity declares V extends pl.e_2 and PresenterT extends pl.d_2<V>, then passes both to BasePresenterActivity. BasePresenterActivity itself extends pl.a_2<V, P>, and InjectableActivity uses the same bounds. Judging by arity and role, these unclear names probably correspond to Mosby's MvpView, MvpPresenter and MvpActivity. Nobody reading the code can tell what they mean. Because the bounds are repeated in every subclass, they must all agree, or the generic arguments stop satisfying the superclass constraints.

I mean to switch to the fully qualified com.hannesdorfmann.mosby3.mvp types. That avoids touching import lists and clashing with existing names. Rewriting just one class is not enough. BasePresenterActivity, InjectableActivity and HiltMvpActivity have to change together so the bounds line up. Concrete activities and presenters probably implement the old types as well, so they still need a look and an update. The real test is compilation. Every screen activity should still build and inject, and a presenter should still attach to its view.